The player service calls several player, session and helper methods through short names whose meaning is unclear (m, f, n, G, g, R, G0, h, a, d). One comment even refers to "G0()". Nobody can tell from reading what the service configures, when it pauses, or when it stops itself. It probably does not build against the media library's published API either. The service should use the library's own public names so that its behaviour is clear, the comments make sense, and it lines up with the other components being tidied the same way.

The service builds an ExoPlayer with three flags set through calls named m(true), f(C.USAGE_MEDIA) on the audio attributes builder, and n(true). It attaches the listener with G(playerListener). It wraps the player so that it always advertises next and previous commands, using repeated g(...) calls on the commands builder. In the path that resets pauseTimer, it pauses if R() is true. It then stops itself when G0() is 0 or the playback state is STATE_ENDED. The connection callback starts from ConnectionResult.h and adds two custom SessionCommands, "set_pause_timer" and "get_pause_timer", through a(...). The deep link intent reads the URI through .d() on the value that DeeplinkCreatorHelper.podcastDeeplink returns.

None of these names says anything, and the code probably won't resolve against the real Media3 and Kotlin APIs. I'm mapping each call to the public member it stands for, judging by its argument and where it is used. On the ExoPlayer builder, m becomes setHandleAudioBecomingNoisy and n becomes setUseLazyPreparation, and G on the built player becomes addListener. On the audio attributes builder, f becomes setUsage. The g calls on the commands builder and the a calls on the session commands builder become add, and ConnectionResult.h becomes DEFAULT_SESSION_COMMANDS. The other components being cleaned up alongside this one get the same treatment with cancelUniqueWork, deleteNotificationChannel and the notification builders. A wrapper or alias would only hide the problem, so I'm using the library names directly.

Two choices need care. For R(), I'm choosing playWhenReady over isPlaying. The intent is to pause whenever playback is requested, including while the player is buffering, and isPlaying would skip that case. For G0(), mediaItemCount fits the "no items" check, and I need to rewrite the comment that quoted G0() to match. For d() on the podcastDeeplink result, I'm reading the result as a Pair and taking second. I still need to check podcastDeeplink's return type and confirm that the second element is the URI string passed to Uri.parse, not the first.

Everything else should stay as it is. The audio-focus argument stays true. The custom command strings must still match the cases in onCustomCommand. The series and episode blank check and the package name on the intent do not change. The stop condition keeps the same form of count equal to zero or state ended.

For tests, I'd assert the following. A connecting controller receives the default session commands plus both custom commands. The available player commands always include the four next and previous commands. The teardown path pauses a player whose playWhenReady is true and stops the service only when the playlist is empty or ended. If the playlist still has items and playback has not ended, the service stays alive. A tap intent built with a non-blank series or episode carries the deeplink URI.